The home feed tests trigger refresh and load-more by calling the fragment's `onRefresh` and `onLoadMore` directly. They never check that a real finger pull or scroll on the list starts them. They also have no coverage for a user who owns no planets. That user should see the followed planets, newest follow first, under the "创建星球" prompt. Both paths should be tested as a user would reach them.

The current feed test loads the home fragment and checks the two items and that the second is 猫咪星球. It then calls `fragment.onRefresh()` and `fragment.onLoadMore()` directly. Those calls skip the list view and the refresh layout, so a broken pull or load-more trigger would still pass. I want to drag the `home_recly_view` list down by 600 to refresh and then up by 600 to load more. The existing waits stay: "小明·小明的星球" must appear, the "没有了" toast must show, and `pageIndex` must end at 2. Other tests now use a shared `Screens.drag` helper in place of a private touch-event drag, so I use the same one and keep the gestures consistent across modules.

The second gap is a user with no planets of their own. I'll open the feed as user 1004, whose follows should be ordered newest first: 旅行星球, then 美食星球. I'll assert the adapter has two items, the second is 美食星球, and the "创建星球\n展示个性魅力" text is present. That needs `assertNotNull`. `assertTrue` no longer has a use here, so its import goes. The seed data probably needs user 1004 with those two follows; that still needs a look.